Clearing the imported group can delete the user's own contacts. The step that removes aggregate contacts matches on raw contact ids instead of contact ids, so it can hit unrelated people. Failures are also hidden. If writing to the contacts provider fails during an add or a clear, the screen still reports success, and the add still raises the history count by the requested amount. Reloading the number file also empties the shared list while an import may still be reading it. Clearing should remove only the group's contacts, failures should show a message and change no counters, and reloading should not disturb a running import.

In `delContactsByGroup` I query Data rows for the group's membership and collect `RAW_CONTACT_ID` values. Every batch of more than 500, and the leftover batch after the cursor loop, runs a batch of deletes. The last delete goes to `Contacts.CONTENT_URI` with a caller-is-syncadapter flag. Its selection is `_id` IN the same `selectionArgs1` used for the raw contacts, so it compares raw contact ids against aggregate contact ids. Those two id spaces are independent. Any of the user's own contacts whose aggregate id happens to equal one of our raw ids gets deleted. That is the data-loss bug.

The fix is to also read `ContactsContract.Data.CONTACT_ID` in the same query and keep a parallel `contactList`. The aggregate delete then uses that list's values. `contactList` has to be reset together with `list` after each mid-loop batch. Duplicates in it are harmless because the selection is an IN set. I considered dropping the aggregate delete and letting the provider clean up orphaned aggregates. But the code deliberately deletes through the sync-adapter URI, and I'd rather keep that behaviour and just give it the right ids.

Both background jobs swallow exceptions from `applyBatch` and print a stack trace. `AddTask` then returns the requested `num`, and `ClearTask` always reaches its green success state. I'll make `delContactsByGroup` return a boolean and `batchAddContact` return an `Integer`. The integer is null on failure, and otherwise the number actually added, computed as `Math.max(last-index, 0)`. It is clamped because the requested amount can exceed what is left in the number list. That is probably why `last` is bounded, which I should confirm in the code that computes it. `doInBackground` forwards these values. `onPostExecute` dismisses the dialog and, on failure, shows "添加通讯录失败" or "清空通讯录失败" and returns before touching the edit text, the message area or the stored history. When a mid-loop batch fails, the cursor is still open, so I close it before returning false. The trailing batch runs after `cursor.close()`, so it needs no close. A partial clear, where earlier batches succeeded, still reports failure. That seems right, since the group is not empty.

The file reload thread calls `phoneList.clear()` and then refills the list in place. An `AddTask` running at that moment reads a list that is empty or half-filled. I'll read the file into a fresh local list and assign it to `phoneList` only when reading is done. The field becomes `volatile` so the background task sees the new reference. A task already running keeps whatever reference it read. I should check that `batchAddContact` reads `phoneList` once rather than re-reading the field mid-loop. If it re-reads, it could mix old and new lists.

Other callers of `batchAddContact` and `delContactsByGroup`, if any, need checking, since both are public and their return types change. `ClearTask`'s generic result type moves from Void to Boolean.

Tests should pin down both sides. For add, first import successfully. Then shut down the contacts provider and add again. The latest toast must be "添加通讯录失败", and `historyNumTxt` plus the stored history number must stay at their earlier value of 5. For clear, create the user's own contacts before and after the import. One of them should be an aggregate with two raw contacts, so aggregate and raw ids diverge. After clearing, the group membership and data rows should be gone. The user's aggregate contacts must be exactly the two they had, and their three raw contacts must remain.